On devices where the gallery's required-permission list turns out empty, the permission check always reports granted and the permission prompt's result also counts as granted even when nothing came back. The gallery then opens without storage access on older Android versions. Permission checks should reflect the storage permissions that actually apply to each API level, and an empty prompt result should not count as a grant.

Right now `hasPermissions` runs `all` over `GALLERY_PERMISSIONS_REQUIRED`, and its own doc comment admits that with an empty array it is always true. `onPermissionsResult` has the same flaw: `all` on an empty `grantResults` map is true, and the comment there says so. When the required list is empty, or the launcher returns an empty map (for example a cancelled or interrupted request, probably), we treat that as granted. On API levels before 33 that is wrong, because storage still needs runtime permission there.

I'll make an empty result map count as not granted by requiring `isNotEmpty()` before `all`, and update the comment. In `hasPermissions`, when the required array is empty I'll fall back to the legacy storage permissions for the running API level: read and write below Q, read only from Q up to below TIRAMISU, and nothing from 33 on. That keeps 33+ always true, which the new doc comment states. I'm keeping the fallback inside `hasPermissions` rather than changing how `GALLERY_PERMISSIONS_REQUIRED` is defined, since other code may rely on that constant and I haven't checked those uses yet. Tests should pin down three things: an empty result map is denied, a map holding only unrelated keys still counts as granted, and `hasPermissions` on a pre-33 SDK with denied storage permissions returns false.